The screens built on the shared activity and fragment base classes still expose their presenter through a Java-style getter override. This does not fit the base classes now being written in Kotlin. SearchFavoriteActivity should supply its presenter in the Kotlin way, as its layout already does, so that it compiles against the updated base and matches the other screens.

SearchFavoriteActivity already overrides `layout` as a Kotlin property. Its presenter, though, is a private field, and it is handed to BaseActivity through an overridden getPresenter() method. The base is probably being converted to declare `presenter` as an abstract property, the way `layout` already is. If so, a getPresenter() override no longer matches anything, and the private field would clash with the inherited property name. The simplest fix is to make the existing field an `override val presenter` and delete the getter. Keeping a getter that forwards to the field would just duplicate the property.

The same conversion has to happen across the other screens: MarketingViewActivity, WishesActivity, StopListActivity and OrdersListFragment. Call sites like getPresenter().bindView(this) become presenter.bindView(this). Any remaining getPresenter() callers in this activity still need checking. The presenter is still created eagerly at construction, so its lifecycle does not change. Compiling the project is the main check, along with making sure bindView and unbindView still reach the same instance.